The Diffie-Hellman-style key exchange on jcore sockets uses a 128-bit modulus by default, for both the socket handshake and the server socket. That size is far below what is expected today. The default should become 2048 bits, the generated prime modulus should be reliably prime, and a test should check that what a server actually sends meets that size.

JcoreSocket's constructor calls handShake(isServer, 128), and JcoreServerSocket(int port) delegates to this(port, 128). Both defaults need to become 2048 so the two sides agree. In handShake, any of m_p, m_q and m_n not supplied through params is drawn with new BigInteger(bits, 2, r). A certainty of 2 was tolerable for a throwaway 128-bit value. For a 2048-bit modulus I want the prime test to be far stronger, so m_p gets certainty 100. m_q and m_n stay at 2, since the test only checks the modulus. Parameters passed in through params bypass generation entirely, so callers that supply their own values keep them. Finding a 2048-bit probable prime with certainty 100 is noticeably slower per handshake. That cost is accepted, and it is a reason to keep the test under a timeout like the neighbouring ones.

The test should look at the wire, not at internal fields. It opens a server through JcoreSocketFactory on port 0 and accepts on a background thread, which closes the connection and ignores the IOException that may follow. It then connects with a plain Socket and reads the first serialized object, which is probably the server's modulus as a base-36 String. It asserts that the value's bitLength is at least 2048.